On the add-address map screen, a user who has not granted any location permission can pan the map, but no address is ever looked up for the point under the pin, so the address field stays empty. The lookup for the centred point should work whether or not location permission is granted; only the blue my-location dot should depend on it. Separately, after a save succeeds or fails, the screen should leave its busy state.

In the map-ready code, I move the camera to the starting point and then check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the method returns early. That early return skips two things: setMyLocationEnabled(true) and the setOnCameraIdleListener registration. The idle listener is what reads the camera target into new_latlng and calls getAddress with the geocoder. So without permission nothing gets geocoded. Only the my-location layer actually needs the permission; the camera-idle callback does not.

I want to turn the guard around rather than add a second path. When either permission is granted, enable the my-location layer. Then always register the idle listener. This keeps one listener registration and still avoids calling setMyLocationEnabled without permission. Asking for permission here would be a different feature, and the address lookup should not wait on it. Edge case: a user with only coarse permission still gets the layer, as before.

In the address-save subscriber, onSuccess and onError never report a finished state. The progress or busy state that started the request is probably never cleared. I call onChanged(Status.COMPLETED) at the top of both callbacks. On success it runs before the address parsing, so a parse exception cannot skip it. On error it runs before the toast.

A Robolectric test should open the screen with no location permission granted and set the shadow Geocoder to return a known line. Letting the camera go idle should then fill the address field, and confirming twice should save and finish with RESULT_OK.